There is no test showing that removing a stored preference by its string resource clears only that one entry. If the resource name and the key that the code saves under drift apart, or a removal wipes too much, a member's saved login could go wrong without any test failing.

The utilities tests already check that savePref and loadPref round-trip a username and that an unsaved password falls back to its default. Nothing exercises Utilities.removePref, which takes a resource id such as R.string.prefsusername, not the PREF_USERNAME constant that savePref uses. That split is where I expect trouble. The removal probably resolves the resource to a string and removes that key, so it only works if the resource text matches the constant exactly. A removal that clears the whole preferences file would also go unnoticed today.

I am adding one Robolectric test to the existing class. It saves both a username and a password, removes by R.string.prefsusername, and then asserts two things: the username now loads as the "none" default, and the password still loads as "secret". The second assertion is what rules out a clear-all. This needs an import of the module's R class. No production code has to change unless the test exposes a key mismatch.